In Newstream stories, the fade helper in StoryAnimationFactory works backwards. Asking it to show a view makes the view go from visible to invisible, and asking it to hide a view brings it into view. So when a story moves between its teaser and the video, the player and the play icon appear and disappear the wrong way round. show=true should fade the view in, and show=false should fade it out.

At present createFadeAnimator sets the start alpha to 1 when show is true and animates it to 0. When show is false it starts at 0 and goes to 1. The method's Javadoc describes this inverted behaviour, and the comment on createSlowFadeAnimator even says that the slow fade "runs the other way". So the inversion was written down instead of fixed. The cause is simply that the start and end values are swapped. I swap both ternaries so that the start is 0 for show and 1 for hide, and the end is the opposite. The view still gets its start alpha before animating, so there is no flash, and the duration, listener and interpolator stay the same. I am not flipping the meaning at each call site, because the parameter name makes a promise and the helper should keep it. Callers that compensated by passing the opposite flag still need a look. Both Javadocs need rewriting: the slow variant now agrees on direction and differs only in its 300 ms duration and in not setting the start alpha.

A test should run the animator to its end with show=false and assert an alpha of 0. It should then do the same with show=true on the same view and assert an alpha of 1.